The donut progress bar draws its oval in the wrong place whenever a right or bottom margin is set. Instead of the ring shrinking inward to respect the margins, it slides toward the bottom-right and can be clipped. Margins should inset the ring on all four sides.

Right now both the background ring and the progress arc build their RectF from mLeft + mLeftMargin, mTop + mTopMargin, mRight + mRightMargin and mBottom + mBottomMargin. Adding the margins to the left and top edges moves those edges inward, which is correct. Adding them to the right and bottom edges moves those edges outward. With equal margins on all sides, the whole rect just shifts toward the bottom-right and keeps its size. The existing comment even says so: the oval shifts rather than shrinks. That goes against what a margin is for. It also moves the rect's centerX/centerY, which the progress drawing reads as cx and cy.

The fix is to subtract mRightMargin and mBottomMargin. It has to go into both rect constructions so the background ring and the progress arc stay aligned, and the comment needs rewriting to match. One edge case is worth keeping in mind: if the margins add up to more than the view's width or height, the rect inverts. That case probably needs a separate look. A test should check that with all margins equal, the rect stays centred at the view's centre and is smaller by twice the margin, and that both drawn rects come out identical.